Opening an event's detail screen, or loading its similar-items recommendations, currently crashes when no parental rating list has been stored locally yet. This can happen on first launch, or before the rating configuration has been fetched. The mapping code always tries to parse the stored list and fails on the missing value. Instead, a missing or empty stored rating list should simply leave the rating level and rating title unset, and the rest of the mapping should go ahead as usual. A stored list that is present should still be honoured exactly as it is today.

In three mapping functions of MKEventDetailResponse, including toSimilarItemsDomain, the code reads LocalStorageManager().getRatingList() and decodes it with Json.decodeFromString into a VOParentalRating. When storage returns null, it falls back to an empty string. Decoding an empty string throws, and the comment above the first site even says so. The result is that an absent rating list brings down the whole domain mapping, not just the rating fields, which is out of proportion: the rating is one optional piece of the result.

My fix is to treat both null and an empty string as "no list". I take the stored value only when it is non-empty and decode only then, so ratingList becomes nullable. After that, the comparison against obj.systemFieldName uses ratingList?.ratingSystem, and the lookup uses ratingList?.ratingList. I considered wrapping the decode in a try/catch, or using runCatching, to swallow every failure. I'm not doing that, because it would also hide genuinely corrupt stored JSON. The requirement is only to tolerate absence, so a present but malformed value should still fail loudly. I'll update the comment at the first site to say this.

One edge case needs care. When ratingList is null, ratingList?.ratingSystem is null. If a rating object has a null systemFieldName, the equality still holds and the body runs. In that case the lookup yields null, so ratingLevel and the title are set to null, which they already were, so the outcome matches having no list. The existing last-match-wins behaviour and the reset to null on an unknown value are unchanged when a list is present. The same edit has to be made in all three places, and the similar-items function uses the variable name parentalRatingList. Any other callers of getRatingList elsewhere probably still need a look for the same pattern.

Tests should pin down four cases. With storage returning null, each of the three mappings completes, with ratingLevel and the title null. With storage returning an empty string, the result is the same. With a valid stored list, the matching rating's prLevel and prName come through, with the last match winning. With malformed non-empty JSON, decoding still throws.